Every result wrapper that reads a failure reason from a reply repeats the same null-or-empty check before converting the name to an OperationFailureReasons constant. The copies have drifted, with different comments and checks (isEmpty versus length). The conversion should live in one place so every wrapper behaves the same way.

In ActivateResultWrapperV2, the "fr" value is read into a local string. The wrapper sets the failure reason to null when that string is null or empty, and otherwise calls OperationFailureReasons.valueOf, which throws IllegalArgumentException for a name that matches no constant. The same null-or-empty check appears in the logout, static registrar, push token, V3 activate, update user, available domains and validate user wrappers. Some copies use isEmpty and some use length() == 0, and their comments differ. I want one static method on the enum itself, next to valueOf. A shared helper in some utility class would be the alternative, but the rule is about the enum's names, so it belongs on the enum.

Behaviour must stay exactly the same. Null or empty gives null, and an unknown name still throws rather than silently becoming null. A test should pin all three cases and check that a valid name maps to its constant. Every wrapper switches over together.